The book details screen no longer shows the mini player under the details, although the legacy details layout did. While a book is playing, users who open a book's details lose the playback controls. The screen should show the details with the mini player below them again.

Right now BookDetailsActivity sets no content view. It puts BookDetailsFragment straight into android.R.id.content, with the intent's extras as the fragment's arguments, so the fragment takes up the whole window and there is nowhere for a mini player to go. To match the legacy layout, the activity needs its own layout: a container for the fragment, with the mini player below it. I will call setContentView with an activity_book_details layout and replace into R.id.container instead of android.R.id.content. That also means importing the app's R. I am not adding the mini player from code, because a layout that hosts it is simpler and matches how the legacy screen was built.

The savedInstanceState guard stays as it is, so after recreation the fragment manager still restores the fragment into the same container id. The layout file is a resource, so it still needs writing, with an id of container and the mini player view. I need to check that the mini player is wired up however its other hosts expect.

A test should check that the details fragment lands in the container and that the mini player shows below it. It should also check that recreating the activity does not add a second fragment.